The abnormal-report screen can crash when the user confirms a choice in the abnormal-stage or abnormal-type picker before its option list has loaded, or when the reported position is outside the list. Confirming the picker in that state should do nothing and leave the screen as it was.

In AbnormalActivity, the two OptionsPickerBuilder listeners, one for pvOptions1 and one for pvOptions2, call mArrayList1.get(options1) and mArrayList2.get(options1) straight away. They then copy the code into mAbnormalPeriod or abnormalType and the name into the matching TextView. If the list is still null, for example because it is probably filled by an async config response that has not arrived yet, or if the index is past the end, the callback throws and the activity crashes. I want an early return at the top of each callback when the list is null or options1 is at or beyond its size.

Returning early means the current selection and label stay unchanged. I think that is better than picking a default item or showing an error, because an empty picker has nothing meaningful to select. The same guard goes into the other AbnormalActivity copy. A test should confirm each picker with a null list and with an empty list and check that there is no crash and the text is unchanged. It should also confirm that a valid index still sets the code and the label.